Listeners registered on the layout editor's selection-change channel never hear when design mode is toggled. Switching "Edit mode" off and back on from the View menu updates the frame and the root box's gap, but anything watching the layout editor for the design-mode property gets nothing. Tools that react to selection changes need this signal so they can follow the mode.

In BuilderPane, the mode-switch code calls the component's own firePropertyChange for IS_IN_DESIGN_MODE, passing the old and new Boolean values. That only reaches listeners attached to the JPanel's built-in property support. Code that subscribes through the layout editor's addSelectionChangeListener is probably registered on the separate propertyChanger object, which is why it never sees the mode flip. The smallest fix is to fire the same event, with the same name and values, through propertyChanger. I will not register listeners in both places, because that would spread one event across two channels. I still need to check whether anything depended on the JPanel-level firing, since that path will no longer carry this event.

The existing shell test already toggles "Edit mode" off and then on and checks isEditMode and the layout gap. I will add a listener through addSelectionChangeListener that keeps only IS_IN_DESIGN_MODE events and records their new values. The test then asserts the recorded list is exactly false followed by true. That pins down both the order of the events and that each toggle fires exactly once.